The ticket list screen misbehaves in several ways. Tapping a country in the product filter popup, just to open its city list, already wipes the grid and resets paging before any city is picked. Pull-to-refresh leaves stale item ids behind. When the list request fails, the loading animation keeps spinning, the screen stays dimmed and the refresh indicator never stops. Free-text search sends one request per matching category when a name matches more than one. Filters should apply only when actually chosen, failures should end loading cleanly, and a search should issue a single request.

In the country/city popup's outer `onItemClick`, `page = 1` and `mTicketAdapter.cleanDate()` run before the code checks the position. Picking "全部" (position 0) is a real filter change, so resetting there is right. Any other position only stores `selectedPosition` and opens the inner city list, but the grid is already emptied and `detailId` cleared at that point. If the user then dismisses the popup without choosing a city, they are left with an empty list and no request behind it. The fix is to move the reset into the branches that really commit a filter. That means the position-0 branch, plus the inner city `onItemClick`, which is where the country and city ids are saved and the new request goes out. The `detailId.clear()` in the outer else branch moves into the inner listener as well.

Pull-down refresh sets `page = 1` and clears the adapter but leaves `detailId` alone. `detailId` is probably a list kept in step with the adapter's rows, maybe for item clicks. If so, it keeps the old ids while the rows are reloaded, and positions stop matching. It should be cleared next to `cleanDate()`, the same way the popup paths do it. I still need to check where `detailId` is filled and read, to confirm it really tracks the loaded rows.

`onGetResponseError` is empty. The success path for the list request presumably stops `anim`, hides `load_image`, restores alpha with `backgroundAlpha(1.0f)` and calls `mRefresh.onRefreshComplete()`. When that request fails, none of this happens, so the spinner and dim overlay stay and pull-to-refresh stays stuck. I'll do the same cleanup for request code 13, which is probably the ticket list request. I need to check that 13 is the code `initDate` sends. I'll limit the cleanup to that code so other requests don't touch the list UI. Other request codes may deserve error handling too, but that is a separate question.

The search result handler for `resultCode == 555` runs four separate `if` blocks over country, city, type and product names. A string found in two lists fires two `initDate` calls, and whichever runs last leaves its filter in place. That gives a race and a confusing final state. Making them an `else if` chain keeps the existing priority order (country, city, type, product) and sends exactly one request. I considered merging the filters from every match instead. But each branch deliberately sends a request with only its own filter, and combining a country with an unrelated product name would usually return nothing, so first-match-wins fits better. The explanatory comment has to change to say so.

Edge cases: tapping position 0 still clears everything and refetches. Tapping a country and backing out now leaves the current list and `detailId` as they were. A search string that matches no list still does nothing. An error that arrives during a pull-down refresh now ends the refresh. An error on the first load hides the spinner.

A test should check several things. Opening a country's city list alone leaves the adapter's item count and `page` unchanged, and choosing a city then resets them. A pull-down refresh empties `detailId`. A simulated error on request 13 stops the animation, hides `load_image` and completes the refresh. A search term present in both the country and city lists produces a single request that carries only the country filter.